The user access groups adapter still reads "all groups allowed" on the user and "user management enabled" on the panel as plain stored properties. The user and panel models are being reworked so that both answers are worked out when asked rather than read from a field. Until the adapter follows, it no longer builds against those models. The adapter should take both answers through the models' new call form. The "select all" row, the group switches, the divider line and the card corners must behave exactly as they do now.

The adapter uses these two flags in several places. In `init` it seeds `selectedValues[0]` from `user.isAllGroupsAllowed`. It then fills each group's entry with that flag OR'd with `groupsAllowed?.contains(i.index) ?: false`. In `onBindViewHolder`, `AuthorizedUser.currentUserInfo?.isAllGroupsAllowed` decides three things: whether position 0 (the "select all" row) is hidden, whether `topLineImage` shows on group rows, and whether position 1 gets `card_no_radius` or `card_top_radius_5`. `PanelSingleRepository.panel.isEnabledUserManagement` sets `switch.isEnabled` on both the "select all" row and the group rows. All of these are property reads today.

The need comes from the models. They now expose both answers as calls, probably so the value reflects current state and not a cached field. The adapter has to call them to compile. I could add property-style wrappers in the models to keep old call sites building. But that would keep two ways of asking the same question, and it would hide that the value is now computed on each read. Calling the functions directly keeps a single source and is a purely mechanical change here. I'm keeping the exact comparisons: `!= true` for hiding row 0 and `== true` for the top line and the position-1 background. So a null `currentUserInfo` still hides "select all", drops the top line and rounds the first group card, just as now.

The edge cases are mostly about precedence and nullability, and both carry over unchanged. Elvis still binds tighter than `||`. So a null `groupsAllowed` counts as not allowed unless the all-groups call returns true, and the existing comment still describes that. The safe call `?.isAllGroupsAllowed()` still gives null when there is no current user, so the `!= true` and `== true` checks keep their meaning. Row 0 still holds position 0 when hidden, so the `p - 1` mapping and the `filteredGroups.size` bottom-card rule stay valid. One subtle point: the value is now worked out on every bind, not read from a stored field. If it can change between binds, rows may disagree until the next refresh. That is probably acceptable, but it is worth keeping in mind.

Every other reader of these two members across the project needs the same update. The screens changing alongside this probably include some, and the rest still need a search. For tests, I want a few things pinned down. With all groups allowed, every group switch starts checked and "select all" shows with the top line and square first card. Without it, only groups in `groupsAllowed` are checked, a null list leaves all unchecked, and "select all" is gone with the first card rounded. Switches are enabled only when the panel reports user management enabled.